Several composables use `kv5.b` wherever they need an empty modifier. That covers the location button's default modifier, its aligned base and its background, and the same spot in a number of other components. The name says nothing to a reader, who has to look elsewhere to learn it is the plain, empty Modifier. I want these places to say `Modifier.Companion` directly, with no change in behaviour, so the code reads like ordinary Compose.

In AppLocationButtonKt, `kv5.b` appears in three places, and all of them treat it as a `Modifier.Companion`. It is the receiver for `align` with `tc1.f`. It is the base for `rk5.d(..., color, shape)` with the rectangle shape. It is also the fallback assigned to `modifierValue` when `modifierDefault != 0`. The local variable is already typed `Modifier.Companion`, so the value is the empty Modifier companion behind an unclear alias. The fix is to refer to `Modifier.Companion` itself. This changes only the spelling, because it is the same object. I am not adding a local helper or constant for it, since that would just recreate the indirection. With no uses left, the `unnamed.kv5` import goes away here. `Modifier` still has to resolve in this file. It presumably does already, given the `Modifier.Companion` type and the `Modifier` locals, but I still need to confirm the import.

The same substitution is needed across the other components: AppCollapsible, AppCollapsibleMapColumn, AppCollapsibleTree, AppExpandable, AppHeaderRowWithIcon, MapIconFactory, ContentLambda3, ComponentDefaults and ProfileComposablesKt. Some of them declared the local as `kv5`; those become `Modifier.Companion`. Files that lacked it get `import androidx.compose.ui.Modifier`, and comments that name `kv5.b` are updated. Whether `kv5` itself can be deleted depends on any callers still left, which needs a check. A test here would be a screenshot or semantics comparison of the location button with defaults and with an explicit modifier. It should show identical alignment, background and skipping behaviour.